The audio player activity is hard to read and review. Locals carry throwaway names like bool, bool1, intent1, intent2, a1, localObject and localObject76. Magic numbers stand where Android constants exist: 0 as the preferences mode and 2 as the menu show-as-action value. There are redundant casts and temporaries that are assigned once and then used once. I want this activity, and its sibling player activity, cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: same intents, extras, preference files, dialogs and load ages.

The activity works, but reading it is a chore. In the context-menu handler, the share path builds a SEND intent into intent1, the play path builds intent2 and intent3, and the cache download and delete paths use a1 and intent6. Pause and stop each build an intent into a one-use variable and hand it straight to startService. onCreate tracks a restored pending metadata fetch in a boolean named bool, copies ShowingTrackInfo through bool1, and copies Playlist.isExpandable through bool2. onCreateDialog returns a Dialog named localObject, and the metadata code has localObject76, localObject2 and localObject4. None of these names says what the value is, and that matters where a reader has to follow which intent goes where.

My plan is a rename-and-inline pass with no change in meaning. I rename intents by role: shareIntent, playIntent, loadIntent, downloadIntent and deleteIntent. The pause and stop intents I build inline in the startService call. In onCreate, bool becomes trackInfoPending. That flag feeds the startPlaylistLoad age choice, which is 86400000L when neither showingTrackInfo nor trackInfoPending is set and 0L otherwise. The boolean expression stays exactly as it is. The one-use bool1 and bool2 copies go away, and the getBoolean and isExpandable results are assigned straight to the fields. The dialog local becomes dialog. Each metadata task local becomes task. That is fine because each sits in its own branch scope. The shuffle toggle's localPlayMode and str temporaries fold into the setShuffleMode calls.

For the magic numbers, I replace the 0 mode passed to getSharedPreferences and getPreferences with Context.MODE_PRIVATE. I replace setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS. Both constants have the same values as the literals, so the stored preference files and the toolbar behaviour do not change. The comment above the menu call still says "2", and that is acceptable. The (Object) cast in servicePlaylist.equals(playlist) is redundant, because equals already takes Object and so resolves to the same overload. I am deliberately leaving the flag argument of 0 in the PendingIntent.getService calls alone, because this pass is about names and obvious constants.

I need to watch a few edge cases. Context and MenuItem must be importable. Context is probably already reachable, since the code uses getApplicationContext, but I still need to check the imports. The renamed task locals must not collide with anything else in their enclosing scopes, and dialog must not shadow a field that onCreateDialog relies on. Every reference to a renamed local has to move with it. For example, the playlist load pending intent now wraps loadIntent, and the final pending intent wraps playIntent. The getString with the Object-array argument in the share path is left as it is.

The sibling player activity gets the same treatment. I drop its redundant equals cast, return getString and themeChecker.check directly, and rename item2 to currentItem and textView2 to titleTextView. That keeps the two players consistent.

Since nothing should behave differently, I test by regression. The share menu should still send text/plain with the same text. Play should still deliver the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, manager prefix, TITLE and load intent extras. Download and delete should reach AudioCacheService with FROM_URI. The scroll position should survive in the same preferences. After a rotation while track info is pending, the playlist should still load with age 0, and a fresh launch should still use the one-day cache.